The call receiver hardcodes the raw strings "state" and "android.intent.action.PHONE_STATE". Other receivers do the same with extras and actions such as "FINISH". Typos in these strings fail silently. Each value should be defined once, or taken from the platform, and referenced everywhere it is used.

Right now onReceive in IComBroadcastCallReceiver reads the call state with intent.getStringExtra("state"). createPhoneStateFilter registers the literal "android.intent.action.PHONE_STATE". The platform already provides TelephonyManager.EXTRA_STATE for the extra key, so I import TelephonyManager and use that. For the action I point at LockScreenHelper.ACTION_PHONE_STATE, next to the PHONE_STATE_RINGING and PHONE_STATE_OFFHOOK values the receiver already compares against. That constant may still need to be declared in LockScreenHelper, with the same "android.intent.action.PHONE_STATE" value, so the filter matches exactly what it did before.

The same cleanup runs through the other files. BroadcastReceiverReboot reads the package extra through LockScreenHelper.EXTRA_CURRENT_PACKAGE. BaseActivity.FINISH_ACTION becomes public so SendFinishBroadcastTask and FinishReceiver can share it instead of repeating "FINISH". Behaviour should be unchanged. A null state still throws at state.equals, as it does today, and I leave that alone. A test should check that the filter matches the phone-state action and that a ringing intent reaches onPhoneRinging.